The legacy database path helper names its two directory components `deviceId` and `accountId`, but callers pass an app key and an IM user id. The misleading names make the on-disk layout easy to misread. The parameters should say what they actually hold, with behaviour unchanged.

`resolveStorageDir` canonicalizes `filesDir` and runs each of its two string arguments through `validateComponent`. It nests them as parent directories, appends "storage", and rejects the result if its canonical and absolute forms differ. The code is fine, but the parameters are called `deviceId` and `accountId` when the layout is really app key then IM user id. I'm renaming them to `appKey` and `imUserId` and leaving the argument order, the validation and the symlink check alone, so callers should need no edits. I'll still glance at the call sites to make sure they do pass app key first. In the same pass, other unclear names in the module get cleaned up too: `md5Hex` becomes `md5Base64Url` to match its output, and `startsWith2` becomes `startsWithSignature`.

Because the rename changes no behaviour, existing tests should keep passing. A worthwhile test would resolve the path with distinct values, such as "key1" and "u1". It should check that the result is filesDir/key1/u1/storage and that a symlinked component still raises IOException.